The fragment setup in LocateActivity's onCreate is indented differently from the same pattern being touched in DashboardActivityNotification and ChooseLocationActivity. It should be re-indented to match, with no change in behaviour: the dealer-locating fragment is still added only on a fresh start.

Right now onCreate calls setContentView and then checks savedInstanceState == null. Only on a fresh start does it create LocateDealerFragment.newInstance(), begin a transaction on getSupportFragmentManager(), add the fragment to R.id.fl_locate using the fragment's own getTag(), and commit. When the activity is recreated, the fragment manager restores the existing fragment, so it must not be added a second time. That guard is what has to survive this edit untouched.

The work is whitespace only. I move the four statements inside the if block to the method body's indentation and leave the braces and the condition exactly as they are. The same kind of re-indent is happening inside the savedInstanceState guard in DashboardActivityNotification and inside the runOnUiThread block in ChooseLocationActivity, so the three files change together. Re-indenting the surrounding braces is an alternative, but that touches more lines for no gain.

Because the braces stay put, control flow is identical and the compiled output should not differ. A check only needs to confirm two things. On first launch the fragment appears in fl_locate. After a rotation there is still exactly one instance of it.